When the app is not running and a user taps a push notification, the target screen (a topic, status or profile) sometimes opens underneath the main screen instead of on top of it. Each tap should start the main screen first, with the notification's target shown above it.

PushClickReceiver checks whether the app has any activities. If it has none and the scheme is not xvideo://startapp, it calls navigation on "/content/main" and then immediately calls UriRouter.route(scheme, context). The comment there assumes the main screen launches first. But both navigations go through ARouter's interceptors on its own pool, so they run asynchronously. Nothing orders them, and the target can be started before MainActivity, which leaves it buried underneath.

My fix is to pass a NavCallback to the main-screen navigation and call UriRouter.route only from onArrival, returning early so the route is not called twice. I'd rather use the callback than a delay or some synchronous routing, because onArrival is probably ARouter's own signal that the main route has been dispatched. The startapp case and the case where activities already exist stay as they are. A test should loop over several schemes, send the click broadcast, wait until two activities have started, and check that MainActivity started first.